When a user answers a multiple-choice push notification dialog and taps Send, the server receives the position of the picked item in the list instead of that choice's actual ChoiceID, so responses are recorded against the wrong or nonexistent choice. The response should carry the chosen item's ChoiceID. Sending should also not fire when nothing has been selected yet.

Right now the positive button handler checks `selectedChoice != -1` and that the notification isn't answered, caches the response, then calls `postApi` with `selectedChoice` itself. That value is the list index of the tapped item, and the javadoc on `postApi` even says it sends "index of the chosen item" as ResponseID. The backend expects the choice's own identifier, which is presumably not the same as the position. So I'll look up the choice through `fcmObject.getPayload().get(0).getChoices().get(selectedChoice).getChoiceId()` and pass that, keeping the index for the local cache call as it is. I'll update the javadoc to say ChoiceID. I'm assuming `getChoiceId()` returns something that fits the `Integer` parameter; that still needs a look.

There's a second problem. `selectedChoice` is a plain int field that defaults to 0, so the `-1` guard never trips and Send without a selection would post the first item. With the lookup, a missing selection would also index into the list. Initialising the field to -1 makes the guard work. A test should confirm that the posted ResponseID equals the selected item's ChoiceID when IDs differ from positions, and that nothing is posted when no item was picked.